The change-password test drives the screen by setting fields on ChangePasswordXmlModel and calling its doneClick listener directly. Because it never touches the views, a broken binding, a hidden or misordered field, or a done button that is not reachable would still pass. The test should act the way a user does: type into the text fields that are visible, press the visible "done" button, and check the dialogs and the screen that follows. It should also cover pressing done before anything has been entered.

Today the test sets oldPassword, password and reenterPassword straight on the model and invokes doneClick through click. The layout bindings are therefore never exercised. The sign-up test is moving to view-level helpers that find the shown EditTexts in layout order and the tappable non-EditText views under the binding root, outside the AppBarLayout, matched by their text. I'll use the same approach here: fields(screen) to reach the inputs and tap(screen, R.string.done) to press the button. Tapping by label is better than finding the button by id because it also checks that exactly one visible control carries that text, since single() fails otherwise. The model stays in use only for reading mode, which tells me which step the screen is on.

For the new empty-submit case, the model's fields need to start as "" rather than null. Otherwise the validation that reports dialog_message_password_first_last_space probably sees null before any input. I'll change the model to initialise them that way; how the validator treats null still needs a look. In mode 0 the test should assert exactly one visible field, via single(). In mode 1 it should destructure two fields, new password and re-entry, in that order. The test should pin down the empty-input message, "Wrong password" with mode still 0, the not-same message, and the final navigation to MainActivity followed by a login with the new password.